This activity calls EventBus and Glide through methods whose names are unclear and do not match those libraries' public APIs, such as a, c and d on the EventBus instance and o, f and h on RequestOptions. It should use the libraries' documented methods so that it builds against the real dependencies and keeps its current behaviour.

Right now the activity registers itself in onCreate with EventBus.getDefault().a(this) and unregisters in onDestroy with c(this). It hands the income result, or an empty BrowseIncomeInfo when the result is null, to subscribers through d(result). The ad image is set up with options.o().f(banner_zwt).h(banner_zwt).override(...). These single-letter calls are not part of the published EventBus or Glide APIs, so this code probably fails to compile against the real libraries. I'm mapping each call from where it is used. The lifecycle pairing makes a and c register and unregister. Delivering a result makes d post. The two identical banner_zwt arguments fit placeholder and error, with o as fitCenter. The other activities, fragments and adapters use the same pattern and need the same substitutions, as do Util.c(), which becomes isOnMainThread, and the player's view fields. I'm renaming only, so the null fallback and the override arguments stay exactly as they are.

A test or manual check should confirm three things. The project builds. A subscriber receives the posted BrowseIncomeInfo while the activity is alive and nothing after onDestroy. The ad image shows banner_zwt while loading and on failure.